The SystemPoster servlet forwards to whatever successForward or errorForward holds after a system update, with no check on the target. It should only ever dispatch to acceptable in-application paths and refuse anything else, consistent with the other dashboard servlets.

Today SystemPoster sets a status attribute after Controller.getInstance().release() and hands successForward straight to getRequestDispatcher. In the catch branch it sets an error attribute and does the same with errorForward. These values are probably supplied with the request, so the dispatch target is whatever the caller sends. DeleteConnection probably already has a forward-target check, isSafeForward. I'd rather reuse it than write a second rule here, because EditConnection, RegisterDriver, the listener servlets and the security servlets need the same guard, and one shared rule keeps them from drifting apart.

I'll check the target immediately before each getRequestDispatcher call and throw a ServletException("Invalid forward target") when the check fails. In the catch branch that exception escapes the handler, which is acceptable because no dispatch happens. How null or empty targets are treated depends on the helper and still needs a look. A test should confirm that a normal path still forwards on both the success and error paths. It should also confirm that a rejected target throws and never reaches the dispatcher.